The walkthrough has no real location step. The existing location screen is a preview-style layout whose arrow image comes from `b0_2.a()`, a helper whose name says nothing about what it draws. We need a working walkthrough page that explains why the app wants location, shows the local-weather animation and description, and on Continue asks the system for location permission. Whatever the user answers, the caller should learn whether location was granted and be told the permission step is finished, so onboarding always moves on. The arrow should use a standard, readable icon.

Right now this file holds a preview-oriented `LocationPermissionScreen` that a preview renders once per colour from a provider, with stubbed callbacks. It draws its arrow with `b0_2.a()` from an `r` package. It is unclear what that call returns beyond an image, and it gives no layout clue a reader can check. Nothing here asks for location permission, so the walkthrough cannot get the grant it needs for local weather. The companion welcome and default-launcher screens use the same arrow helper, and I am moving all of them to the same icon.

For the arrow I use `Icons.AutoMirrored.Filled.ArrowForward`. It is a standard icon, and the auto-mirrored variant flips correctly in right-to-left layouts. For the real step I add a second `LocationPermissionScreen` that takes `nav: (granted: Boolean) -> Unit` and `isPermissionRequired: (Boolean) -> Unit`, both defaulting to no-ops. I am not growing the preview composable into the real screen, because that one is built around colour parameters and stubs. Overloading by name keeps call sites readable. I still need to check the existing signature so that a call with no arguments resolves to the intended overload and is not ambiguous. The request goes through `rememberLauncherForActivityResult` with `RequestMultiplePermissions`, asking for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The launcher is the Compose-native way to get a result, it survives recomposition, and it needs no Activity plumbing.

On the result, I treat the step as granted if any value in the map is true. A user who allows only approximate location still counts as granted, because coarse location is enough for local weather. If the user denies, or dismisses the dialog so the map is empty or all false, `nav(false)` fires. In every case `isPermissionRequired(false)` follows, so the caller never blocks onboarding on the answer. The Lottie composition is null until it loads, and `LottieAnimation` draws nothing until then. `IterateForever` keeps it looping while the page is shown.

Other things need to change or be checked. The screen uses `R.raw.wt_local_weather_anim` and `R.string.wt_location_permission_description`, so both resources must exist, and the Lottie compose dependency must be in the build. The manifest has to declare both location permissions, or the dialog returns denial without asking. I am not adding a `Color` import for `Color.White` on the button, so I should confirm the file already imports it. The welcome and default screens need the same import swap away from `r.b0_2`. The walkthrough host needs to call the new overload and route on the boolean it gets back.

A test should check that Continue launches a request for exactly the two location permissions. It should also check how the result is mapped: fine only, coarse only, or both give `nav(true)`; none, or an empty map, gives `nav(false)`; and each case is followed by `isPermissionRequired(false)`. A simple render check should confirm the "Local Weather" heading, the description text and the Continue button appear.